The push notification service uses unclear single-letter method calls, such as a(), b(), e() and c(), on Gson, on the Firebase message and on the notification builders. These names do not match the public APIs of those libraries, so the class neither reads nor builds cleanly against them. It also reads the logged-in user through an accessor the application class no longer offers under that name. I want the service to call each library by its real method name and keep its current behaviour: parsing, foreground handling, grouping, summaries and token updates.

Today `FCMService` turns the incoming `RemoteMessage` data into a JSON string with `GsonProvider.getGson().a(p.g())`. It drops empty payloads and parses the string into a `PushNotification`. When the app is in the background it also parses the string into a `ClassroomChatNotification`. Later it builds one of three notification styles (IMAGE, ALARM_ICON, ICON), attaches a content intent and builds a group summary. Every Gson, message, builder and style call on those paths has a one-letter name, and the same name is reused across different meanings. The same pattern shows up in `Settings` with Gson and the preference store, and in other classes with `ConstraintSet` and login tokens. So this is a project-wide cleanup, and I'm doing this file's share.

The main risk is overloading. On `NotificationCompat.Builder`, `a(...)` means something different depending on the argument. With a color int it is `setColor`. With a `Bitmap` it is `setLargeIcon`. With a `CharSequence` cast it is `setContentText`. With the channel id string it is `setChannelId`. With a style it is `setStyle`. With a `PendingIntent` it is `setContentIntent`. With no argument it is `build`. `b(...)` is `setContentTitle` when given the cast `CharSequence` and `setGroup` when given the group string. `e(int)` is `setSmallIcon` and `c(true)` is `setGroupSummary`. I resolve each call from its argument type and its position in the code, not from the letter. The explicit `(CharSequence)` casts help separate title and text from channel and group strings. On the style objects, `BigTextStyle.a` becomes `bigText` and `InboxStyle.a` becomes `setSummaryText`.

For Gson, the single-argument `a(Object)` is `toJson`, and `a(String, Class)` is `fromJson`. `RemoteMessage.g()` is the data map, so `getData()`. The JSON round trip stays as it is. It exists so one string can feed both `PushNotification` and `ClassroomChatNotification`, and the comment above it already says so. I'm not replacing it with direct map access, because that would change how both classes are populated.

`onNewToken` checks for a logged-in user before forwarding the token. The application accessor it uses is now exposed as `getUser_2()`, which `AdvertisementActivity` also switches to. I rename the call and leave the logic alone: a token that arrives before login is still not forwarded from here. The null check has to stay exactly as it is.

Edge cases to keep intact: the early returns for a null, empty or `EMPTY_JSON_OBJECT_STRING` payload; the foreground check that drops classroom chat notifications before `notifyPush`; and the summary sharing its children's channel and group key. Every builder receives the same values in the same order as before, so Android should render the notifications the same. Channel behaviour on O and later, as the existing comment describes, is untouched. I still need to check that the other callers of the old user accessor and of Gson elsewhere are renamed consistently, or the build breaks.

For tests, I'd check that a data map becomes a `PushNotification` with the expected subject and message. I'd check that a background classroom chat payload sets title and body from `ClassroomChatNotification`. For each image style, the built notification should carry the expected small icon, title, text, channel id and group. The summary should be marked as the group summary with the summary text. `onNewToken` should call `updateDeviceToken` only when a user is present. A crossed setter, such as title and group swapped, would show up in these field checks.